When a draft is backed up as a template, the packaged template can end up with no cover image if none was set beforehand, even though the draft itself has a cover. Backups should carry the draft's cover so the restored or listed entry shows it.

The method that fills the template directory copies media, subtitles, music and thumbnails and writes config.json, but it never copies a cover. It relies on a cover path having been set earlier. The backup path builds a fresh TemplateInfo from a ShortVideoInfoImp, and nothing there sets the cover, so the backup ships without one. The simplest fix is in the copy routine itself. Early on, if base.getCoverPath(dir) does not exist on disk and shortVideo.getCover() does, I call setCoverPath with the draft's cover. I do it there rather than in the backup handler so any caller of this routine gets the fallback. An existing cover is never overwritten.

Edge cases: neither file exists, which leaves things as they are. I should also check that setCoverPath copies the file into the directory rather than only storing a path. The backup handler probably also needs restoreData before reading the draft. A backup-and-restore test should confirm the round trip works, and ideally that the cover survives.